Several names in the home screen and the planner request code say the wrong thing, which makes the logic hard to follow. In the home screen, the permission-check flag is named like an action, not a result, and the parsed server timestamp is called the "current" time even though it is compared against the device clock. The planner request builds its query string in variables named after a role and a company code. Separately, the version check falls back to a hard-coded "1.00" when package info cannot be read. I want clearer names and a fallback that matches the app's own declared version, with no other change in behaviour.

In the permission loop in HomeActivity, getAllPermissions starts true and is set false on the first permission that is not granted. If it ends up false, the full set is requested with code 112. The flag describes an outcome, so allPermissionsGranted reads correctly in the negated check. In the clock comparison, the value parsed from serverDateTime is named currentTime and subtracted from systemTime, which hides which side is the server. Calling it serverTime makes the sign of diff clear: positive means the device is ahead. These are pure renames, and the arithmetic, truncation and request code stay the same.

The "appversion" branch seeds currentVersion with Double.parseDouble("1.00") and then overwrites it from pInfo.versionName. The literal is only used when NameNotFoundException is caught. A hard-coded "1.00" will drift from the real release and could make an old build look current, or a current build look old. I'll seed it from App.AppVersion instead, which should hold the app's version string. I still need to check that it exists and really parses as a double, because a value like "1.0.3" would throw before the lookup even runs. I'm keeping the package lookup as the main source and not replacing it with the constant, since versionName is what is actually installed. The comment that names the default has to be updated to match.

In GetFASPlannerRequestManager, the value read from "userId" is stored in compCode, and the query is built in roleId. I'll rename these to userId and requestUrl, rename the Date parameter to yearMonth, and rename farmerModels to visitPlanModels, updating the doc comment to match. Its callers pass the argument by position, so they need no change. A test should confirm that the URL is unchanged for a given "YYYY-MM" input, with VDate ending in "-01", and that the fallback version equals the app's declared version.